Three small defects sit in the properties class, the kind static analysis flags. First, when the XUI editor falls back to the previous version's property file, it gets that version by subtracting 0.1 from a float-parsed "2.77" in floating point. That can give an inexact value, so the fallback file name may not match. Second, the helper that reads a zip entry into a byte array never closes the input stream. Third, loading an NLS file leaves its reader open. Fallback version arithmetic should be exact, and both streams should always be closed, including on failure.

In the XUI-editor fallback, the code parses "2.77" into a float and computes `version - 0.1` as a double. Once the float is widened to double, the result is close to 2.67 but not exactly 2.67. If `previousVersion` is later turned into a string to build a file name, it can carry long trailing digits. I use `BigDecimal`, built from `Float.toString(version)` so the value starts at the short decimal form "2.77", and subtract `new BigDecimal("0.1")`. That gives exactly 2.67. Widening the float to double first would only move the same imprecision along. I still need to check how `previousVersion` is used further down in that branch, because its type changes from double to `BigDecimal`. Any arithmetic or concatenation there has to compile and format properly, probably via `toString()`.

In the zip-reading helper, the read loop copies `zipIn` into `bos`, but nothing closes `zipIn`, whether the copy succeeds or `read` throws. I wrap the loop in try/finally and close `zipIn` in the finally block. Any IOException still propagates as it does now. The `flush` and `toByteArray` calls stay after the block.

For the NLS load, an `InputStreamReader` is created inline and passed to `nls.load`, so nobody can close it. I move it into a local variable declared before the try and close it in a finally block, ignoring any exception from `close`. The existing warning path for a failed load stays as it is. If `getRessource` throws before the reader exists, the variable is still null and the finally block skips it. A test should check that the fallback version comes out exactly as 2.67, and that both streams are closed after a normal read and after a read that throws.